The report screens (final report, start work, weekly report, additions, menu and home) attach every tap handler through the ClickBinder helper instead of the view itself. This extra layer makes click handling harder to follow and ties each screen to that helper. Taps should be wired straight onto the views, with each screen's behaviour unchanged.

In FinalReport the back button, the submit button and the end-date field each get their listener through ClickBinder.bind(view).setOnClickListener(...). The same pattern repeats in AdditionModification, WeeklyReport, StartWork (including the static photo preview helper), MenuOption and Home. Each call site only needs an ordinary View.OnClickListener. Since bind is applied to the view and then setOnClickListener is called on what it returns, I can call setOnClickListener on the view directly. The listener bodies stay exactly as they are: finish() on back, the submit logic, and the finalIsEditAllowed guard on the end date. Whatever ClickBinder does beyond passing the listener through still needs a look, so I know what behaviour is dropped along with it.

The import goes away in every file I touch, and I need to search the project for any remaining ClickBinder reference before deciding whether the class itself can go. A test should check that each control still fires its handler, that the date picker stays inert when editing is not allowed, and that Home's back button, which is hidden after its listener is set, still carries that listener.